This activity no longer fits the product view and presenter contracts, which now take non-null values: the product passed to `showProduct` and the id given to `fetchProduct`. The screen should build against these stricter contracts and never hand a null to the presenter.

Right now `showProduct` overrides with a nullable `ProductItemResponse?`, and `onCreate`-time setup calls `presenter?.fetchProduct(productId)` with a `productId` that is itself nullable. The `ProductView` contract probably now declares a non-null product, so the nullable override no longer matches. `fetchProduct` probably now wants a plain String. Other presenters across the project are being changed the same way, with `errorMessage.orEmpty()` handed to views, so this is one piece of a wider nullability tightening.

I match the override to the non-null parameter. I default the id with `orEmpty()` rather than adding an early return, which keeps the call path the same. I still need to check what the API and the presenter's failure path do with an empty id. Inside `showProduct`, the `product?.imageBanner` safe call becomes redundant but harmless. Its comment about a null product also goes stale, and both can be tidied later. A test should check that a missing `productId` reaches `fetchProduct` as an empty string and that a delivered product still loads its banner into the background view.